Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In CountryCodeActivity.onCreate, the toolbar and recyclerView lookups both cast the findViewById result to Toolbar and RecyclerView. findViewById is generic, so the target type can be inferred from the assignment. That makes the casts redundant, and lint probably flags them. Dropping them leaves the bytecode behavior the same: a wrong view type would still fail with ClassCastException, now raised at the implicit cast. I apply the same cleanup to the other screens that do this, including the music list and search, notifications, the search fragment, the crop dialog and comments.

The cast has to stay wherever the result is used in an expression without assigning it to a typed variable and a method of the subtype is called on it. An example is the chained setOnCheckedChangeListener call on a RadioGroup in CommentActivity. There inference has nothing to work from. The fix depends on the compile SDK being 26 or newer, which I assume the project already meets. No new test is needed. A build plus opening each screen confirms nothing regresses.